Requests to the tool-download servlets that carry no Accept-Language header fail with an exception, both when the language is chosen automatically and when the error message is produced. Clients that omit this header should be served normally instead, with English as the fallback, so that they get a proper page or error message and not a server failure.

Today getLanguage in the AUTO case and outErrorMsg both take request.getHeaders("Accept-Language") and call nextElement at once. On an empty enumeration that throws NoSuchElementException, and the comment even says a header is required. So a client without the header, probably a script or simple HTTP tool, breaks the download flow, and it also breaks the error path that should report the failure. I guard both spots: if the enumeration is null (getHeaders can return null on some containers) or has no elements, I use an empty string. That avoids adding a separate branch. The existing indexOf("ja") check then falls through to "EN", and outErrorMsg produces English.

I update both comments to state the fallback. Only the first header value is still read. The access-control servlet has the same nextElement pattern and a User-Agent null dereference, so I fix those in the same way. Tests should cover no header, a null enumeration, and a "ja" header still mapping to JA.